When I press F5 in the grid, the data reloads and the view rebinds, but the column total shown in the linked sum field stays at its old value. After a refresh that total should match the reloaded rows, so users are not shown a stale sum.

The F5 handler in the jTable key listener only acts when logEnabled and logRefresh are set. It turns on the busy cursor and calls refreshData(). Inside a try it calls SearchForNewRecords(), and if that throws it prints "Error de Refresh en la Grilla" and carries on, then turns the cursor off. Nothing in that path touches objCompNumberSuma. So when the grid is bound to a sum component, the total keeps the value from before the reload.

My fix is to call sumaColumna() after the try/catch and before setCursorOff, guarded by objCompNumberSuma != null. That way grids without a sum field behave exactly as they do now. The call goes outside the try, so it still runs when rebinding fails, which is the same reason the cursor reset sits there. I need to check that sumaColumna() copes with an empty or partly loaded table, since an exception from it would skip clearing the busy cursor. I'll also update the comment on the handler.

A test should pin down that after F5 the sum field equals the new column total, and that F5 on a grid with no sum component still works without error.